On the Exam tab, a student bound to only one campus cannot change campus. Tapping the campus name at the top does nothing, because the campus list only pops up when there is more than one campus. Such a student has no way to reach the campus chooser to search organisations and bind or switch to another one. Tapping the campus label with a single campus should open the campus chooser. After a campus is picked there, returning to the Exam tab should show the current campus. The flow should be covered end to end, starting from the tab.

In ExaFragment's click handler, the act_first_sch case only acts when orgList is non-null and has more than one entry. In that case it builds an array of campus names and shows a popup to switch between the bound campuses. Any other case falls through to break, so a single-campus student's tap is silently ignored. I'll give that branch an else that starts SchChoiceAct. I considered always opening the chooser, but with several campuses the quick popup is still the better way to switch between ones already bound. A one-item popup would be pointless, so the chooser only replaces the dead branch. A null orgList also lands in the else, which seems right: with nothing loaded, the chooser is the only useful destination.

SchChoiceActTest currently logs in with Backend.logIn as 13800000001 and builds SchChoiceAct directly, so it never exercises the entry point. I'll rewrite searchFilterAndChooseACampus to start from the tab. It will log in as 13800000002 through LoginPwPresenter, using the LoginView helper from LoginPwPresenterTest, and wait for toMain. Then it builds MainAct and waits until act_first_sch reads 西城校区 and SpUtil.getSubjectList() is non-null, so the fragment's data has arrived. This student probably has exactly one campus in the test backend, which is what makes the tap reach the new branch. I'll call Backend.idle before tapping so no pending response lands mid-click.

After the tap, I pause the home controller and build SchChoiceAct from Backend.next(home.get(), SchChoiceAct.class). That makes the test depend on the tab actually issuing the intent rather than on the test constructing the activity itself. The existing search, filter and choose steps stay. The server-side assertion now checks 13800000002's orgId is 2, alongside SpUtil.getOrgId().

Finally the test should prove the tab refreshes on return. I'll blank the campus label, resume the home controller, and wait for 西城校区 to reappear, so only a reload on resume can restore the text. Whether ExaFragment really re-fetches the campus on resume still needs a look; if it doesn't, that last wait fails and the fragment needs a refresh hook.